The user repository and remote config expose some simple values as methods: the current user flow, whether the app is in guest mode, and whether over-limit referral sharing is enabled. They are read as getCurrentUser(), isInGuestMode() and isOverLimitReferralEnabled(). These are plain state, not actions, so they should be read as properties. Callers across the app should switch to property access, including the referral screen's view model and the membership screens. The referral screen, guest-mode dialogs and share button must behave exactly as they do now.

Right now ReferralViewModel gets the user flow by calling userRepository.getCurrentUser(). It maps that flow twice: once to a referral count, where a null user counts as zero, and once to the referral code. It checks isOverLimitReferralEnabled() on remoteConfig to decide if the share button shows, and shareCode gates on userRepository.isInGuestMode(). Each of these is a stateless read. The repository and config are becoming property-style APIs, so the call sites have to follow, and the old function forms will probably stop compiling.

The change here is only syntax. I keep every piece of logic as it is. The null-to-zero fallback stays. Equality still counts as reaching the limit. The share button is still hidden only when the limit is reached and over-limit sharing is off. Guests still get GUEST_MODE_DIALOG without an intent being built or logged. I could keep getter functions that delegate to the new properties, but two ways to read the same value invite drift, so I update the callers directly instead.

One thing I want to check. Is currentUser a single shared flow, or does reading it build a new one the way the old call might have? Both referralCountFlow and referralCode collect from it, so that needs a look in the repository. Other callers need the same edit, such as MembershipReplaceModeViewModel.selectMode and MembershipOptionTerminateBottomSheet, and probably more elsewhere. Tests should pin that a null user gives a count of 0, that the limit is reached exactly at equality, that the share button is visible unless the limit is reached and over-limit sharing is disabled, and that guest mode posts the dialog direction.